In the pet home screen setup, the local variable that holds the scrolling announcement text is named `getStatus`. That reads like a method name and hints at some status value, which misleads readers. It should have a name that says it is the notice text. Behaviour must stay the same.

In the activity's setup, a hard-coded announcement string beginning with "公告：" is put into a local called `getStatus`. It is then passed to `mMarqueeTextView.setText` before `setSpeed(-3)` is called. The name is the only problem. It looks like a getter call and talks about a "status", when the value is really the marquee's notice content. Anyone scanning the code could go looking for a status method that doesn't exist. I'll rename the local to `noticeText` and update its one use in `setText`.

I considered inlining the literal straight into `setText` and dropping the local. I'm keeping a named variable because the string is long, and the name tells readers what it is. The variable is a local, so nothing else in the project should refer to it. The call order is untouched: text, then speed, then scrolling. So the existing comment about the first pass still holds, and no new test is needed beyond the screen showing the same scrolling notice.